The pay-method dialog shows and checks the player's balances using whatever was fetched earlier, so money recharged after login is neither displayed nor usable. A player who tops up mid-session is told their balance is too low. The dialog should reflect the current balances every time a payment starts.

PayStateTask runs on a worker thread, posts sdk.pay.state with the order fields, then hops to the UI thread to open either the H5 cashier or the SDK's pay-method dialog. Nothing in that path asks the server for balances again, so the dialog works from older balance data. I want a fresh sdk.info.getBoxBalance request every time a payment starts. FloatMessageManager already has getBoxBalance(Context), so I call it right after the pay.state request, on the same worker thread and before runOnUiThread. That way the data is in place before the dialog reads it. Fetching from inside the dialog would need its own thread and a later refresh of views that are already showing. It also costs one extra request on the H5 branch, which I accept.

I still need to check that getBoxBalance blocks until the values are stored, and what it leaves behind when the request fails. I also need to update the class comment. The test should recharge after login and then assert that the dialog shows the new balance and honours it. After spending, it should show the remaining "平台币余额：4".